When a building's levels finish loading on a background thread, the level picker does not behave correctly. The levels list update is already handed off to the main thread, but the call that scrolls the picker to the selected floor still runs straight away on the loading thread. As a result the view is touched off the main thread, and the scroll can happen before the levels it should scroll to are even in the list. Both updates should reach the picker on the main thread, with the levels shown first and the scroll after them.

In `LevelPickerPresenter`, the `onRoutesLoaded` callback posts `levelsRunnable` through `MainThreadExecutor` only when `view.getContent()` is not null. It then calls `view.scrollToSelectedLevel(buildingMapper.convert(building))` directly on whatever thread delivered the callback. The comment there even says the scroll runs "without waiting for the posted runnable". So when loading happens off the main thread, the scroll touches the view from the wrong thread and runs before the levels are set. The levels are still pending in the main-thread queue at that point.

The fix is to post the scroll through the same `MainThreadExecutor` right after the levels runnable. Since both go to the main looper in order, the levels land first and the scroll follows. I am not wrapping the scroll in a thread check that runs it inline when already on the main thread. That would bring back the same ordering problem there: the scroll would run inline while the levels posted a moment earlier are still queued. Posting unconditionally keeps one order on every thread. When the content is null, the scroll is still posted on its own, which keeps the "runs either way" behaviour. I also need to update the comment.

For the test, I build a presenter over a dynamic proxy of `LevelPickerView`, using `Proxy.newProxyInstance`. The proxy forwards every call to the real picker fragment found in the maps fragment. It records `onLevelsFromActiveBuilding` and `scrollToSelectedLevel`, and notes which looper each one ran on. After idling the host and clearing the record, I call `loadLevels(false, null)` from a fresh thread, join it, and idle again. The test then expects exactly the two calls, levels first and then the scroll, both on the main thread.